When a card's script asks to refresh its data, the card keeps showing the old content. Script-triggered updates should reach the card's views, so the new data appears. Likewise a script's toast request should actually display, with the requested duration.

Today WorkerDispatcher runs a render step in one of three ways. If syncRender is on, it runs inline. If the caller passes runOnMain, it goes through MainThreadDispatcher.runOnUiThread. Otherwise it goes to a lazily created single-thread executor named "dsl-render-worker". That executor keeps steps in order, but a step binds views, and views may only be touched on the main thread. So a data refresh coming from a card script probably goes to the background thread, and the result never shows up correctly. I am dropping the executor entirely and posting the default path to the main thread with postToMainThread. The main looper also runs posted tasks in order, so steps keep their sequence. I am not running them inline with runOnUiThread, which could reorder a step ahead of ones already queued.

The same main-thread need applies to the toast in WidgetModule.showToast, which does not show one today. It should post a Toast on the main thread, using LENGTH_LONG only when duration is exactly "long". Several component setView/bindView methods now take a nullable view, and those call sites still need a look. Tests should run a card script calling updateTemplateData, idle the main looper, and assert that the text view shows "walk". They should also check that showToast with duration "long" shows "saved" with LENGTH_LONG.